Several calls on Observable, such as the delayed refresh and the media fallback, use single-letter factory names like Observable.a and Observable.b. It is hard to tell what each one builds. We want the standard, readable RxJava factory names so the behaviour is obvious and reviewable.

In this class the media path falls back to Observable.a(this::emitMedia) when it does not take the io-scheduled branch. The song refresh, which runs only while pubPlaySongs holds fewer than 50 entries, starts with Observable.b(5L, TimeUnit.SECONDS). The letters say nothing about intent. The first takes a subscribe callback, so it means create. The second takes a delay and a unit, and the comment says the refresh happens once "after 5 seconds", so it means timer, not interval. I should still check that emitMedia's signature fits the emitter callback that create expects.

The same pattern runs through many managers: timeouts, retries and hide timers. There is also Observable.a("") meaning just, and settingsHolder.b() meaning get. I will rename those everywhere at once and keep each call's meaning. I will leave the chained instance calls like .b(Schedulers...) for another pass. A test should confirm the refresh fires once after five seconds and that the fallback path still emits media.